Theme and string helpers are split across several old packages. Screens import ThemeUtils from `theme` or `sa`, and StringUtils from `utils`. The ad providers list screen should use the consolidated `app.theme.ThemeHelper` and `app.cover.StringUtils` like the other activities, so one helper set serves the whole app.

Right now AdProvidersListActivity imports `theme.ThemeUtils` and `utils.StringUtils`. It calls ThemeUtils.getThemedDrawable for the back arrow on the toolbar and ThemeUtils.styleToolbar to style the bar. Other activities are moving to `app.theme.ThemeHelper`, among them LicensesActivity, WhatsNewWebActivity, EqualizerActivity and DashBoardActivity. DashBoardActivity also moves to `app.cover.StringUtils`. If this screen stays on the old classes, those classes can't be retired, and theming could drift from the rest of the app. I could keep a forwarding alias in the old package, but a plain import swap is simpler and matches what the sibling screens do.

The method names getThemedDrawable and styleToolbar stay the same, so the edit should only touch imports and the class name at the call sites. I still need to confirm that ThemeHelper exposes both methods with the same signatures, and that app.cover.StringUtils provides whatever this file uses from it. A check should confirm the toolbar still shows the themed back icon and styling.